The watched-list screen no longer compiles. The shared base activity and base presenter are now generic, but this screen still extends the raw, non-generic base and returns an untyped presenter. It should build against the typed base classes with no behavior change, like the other "mine" screens.

Right now WatchedListActivity extends BaseActivity(true) and overrides createPresenter to return a bare BasePresenter? that is always null. BaseActivity probably now takes three type parameters: the binding type, the view type and the presenter type. BasePresenter probably takes its view type. So the raw references no longer resolve. This screen has no presenter of its own and inflates WatchListBinding through createBinding, which returns ViewBinding. The most natural arguments are therefore ViewBinding for the binding, the plain BaseView for the view, and BasePresenter<BaseView> for the presenter. That requires importing app.base.BaseView.

I could define a dedicated view interface or presenter for this screen. But the presenter is null and nothing here talks to a view contract, so that would add types with no purpose. The sibling wink, young-mode, charm and wealth activities get the same treatment. That keeps them consistent. createPresenter keeps returning null and the true constructor flag stays as it is, so runtime behavior should not change. A check only needs to confirm that the screen compiles and still opens and pages its list as before.